The view-binding classes reach their lookup helpers through a scattered set of unrelated packages, including ViewFinder under several different packages and an unclear c_2.b, while every class already implements butterknife.Unbinder. TradeHistoryActivity's binding is one of them. All bindings should use ButterKnife's own internal helpers consistently, so they build against the library the project actually depends on and are easier to maintain.

Right now TradeHistoryActivity_ViewBinding imports ViewFinder from binding.internal and calls its findRequiredViewAsType to fill mSimpleViewPagerIndicator and mViewPager from R.id.simple_view_pager_indicator and R.id.view_pager, passing the field description string and target class. The class already implements butterknife.Unbinder, yet its helper comes from a separate package. Sibling bindings pull the same helper from o0, bind.util, binding, bindings.internal or c.c.c_2, so there is no single source. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order (view, id, description, class), so this is a one-for-one swap of the import and the receiver. I keep the view ids, the description strings and the cast types exactly as they are, so missing-view and wrong-type failures report the same field.

I could keep a local shim, but one consistent library dependency is simpler. The other bindings need the same treatment, and where a click listener exists it moves to DebouncingOnClickListener. Afterwards I should check whether any leftover ViewFinder classes are still referenced. A test should pin down that binding this activity's layout still fills both fields.